For the Meta1.1 camera, the device-update prompt decides whether the reported firmware version is above 0.6.8 by flattening the version into one number. Multi-digit parts give wrong results. The prompt should appear only when the version is truly newer than 0.6.8.

Right now, for ZMJ_DEVICE_META1_1_CAMERA, the check replaces every dot with "0", parses the result as an Int and compares it with "0.6.8" treated the same way, which gives 608. That works only while every part is a single digit. "0.5.10" becomes 5010, which is above 608, so an older firmware is wrongly offered the update. A version that does not parse as a number throws and falls into the catch, so no prompt appears at all. The flattening itself is the bug, so adjusting the threshold or the padding would not fix it.

I'll compare the two versions part by part as numbers through MeshAppUtils.compareVersion and show deviceUpdateInfo only when the result is above 0. I still need to check how that helper treats parts of different lengths and non-numeric parts. Tests should cover:
- 0.6.8 gives no prompt.
- 0.6.9 and 0.7.0 prompt.
- 0.5.10 does not prompt.
- 0.6.10 does prompt.